On the profit list screen, loading the next page can misbehave. An earlier request that is still in flight may still deliver into the list after a newer one has been made. Appended items may also fail to show up properly. Only the latest request should update the list, and new rows should appear correctly when more pages load.

Right now getSubList builds a new Subscriber every time and overwrites the subList field. The old one is never cancelled. When a refresh and a load-more overlap, or the user scrolls to the bottom twice quickly, both subscribers stay live. Both may append or replace into mList, which probably causes duplicate pages. onDestroy only unsubscribes the last one, so a stale subscriber can still call back into a destroyed activity. The fix is to unsubscribe the previous subscriber, if it is still subscribed, before building the new one. That way only the newest request delivers, and the field always points at the pending request. A CompositeSubscription would also clean up on destroy, but it would still let the stale request deliver.

The append branch also has its own problem. It calls notifyItemChanged on the last index after addAll. That tells the adapter one existing row changed, not that rows were inserted. The fix is to record mList.size() before the add and call notifyItemRangeInserted with that start and list.size(). The page-advance logic stays as it is. Tests should pin two things. Two quick load requests must append only the second result. A load-more must insert exactly the new rows at the end.